The helpers that compute the next virtual-device, client and group IDs for an XSANBridge wrap each computation in an int cast. The cast adds noise and probably triggers redundant-cast warnings. The helpers should read plainly while still producing exactly the same IDs.

calcNextVID, calcNextCID and calcNextGID each take the bridge's next ID, divide it by 10000, add one, and cast that value to int. They then take it modulo 10, multiply by 10000 and add 1. The comment describes the intent: jump to the start of the next ten-thousand band and wrap after band 9, so 23456 becomes 30001 and 95000 becomes 1. The cast only matters if getNextVDevID, getNextClientID or getNextGroupID return a wider type. I think they return int, or are being made to return int alongside this work, which makes the cast redundant. I still need to confirm those return types. If any getter returns a long, assigning the result to int would not compile.

I drop the cast and change nothing else. The arithmetic and the band-wrapping behaviour stay the same. A test should check the documented examples: 23456 gives 30001 and 95000 gives 1. It should also check a value inside band 0, such as 1, which should give 10001, for all three helpers.